The match screen's drawing code passes bare integers such as 20, 17, 3, 36 and 40 as anchors to `drawImage` and `drawString`, and builds its font with `Font.getFont(0,0,8)`. You have to know the MIDP bit values to tell what any of these calls does. Related drawing calls in the splash screen and the sprite sheet have the same problem. I want these calls to say plainly which anchor, face, style and size they use. Nothing on screen should change: every image, string and font must be placed and sized exactly as it is today.

In `MatchScreen`'s paint routine, the background tiles, the scrolling `hintText`, the centred `playersImage`, the optional `messageImage` and the two soft-key labels "确定" and "返回" all take numeric anchors. The font comes from `Font.getFont(0,0,8)`. Each number is an OR of MIDP `Graphics` anchor bits: LEFT is 4, TOP is 16, HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 32. That makes 20 LEFT|TOP, 17 HCENTER|TOP, 3 HCENTER|VCENTER, 36 LEFT|BOTTOM and 40 RIGHT|BOTTOM. The font arguments are FACE_SYSTEM (0), STYLE_PLAIN (0) and SIZE_SMALL (8). The code works, but a reader has to decode each one, and a typo such as 24 instead of 20 would go unnoticed.

I'll replace each literal with the matching named `Graphics` or `Font` constants, keeping the exact same bit combination. Those names are compile-time constants in the MIDP API, so the values compiled into the calls stay the same and behaviour cannot shift. I considered adding local helpers or my own shorthand constants, but that adds a layer readers must look up, where the platform names are already standard and self-explanatory. The colour literals 0 and 16777215 could get the same treatment, but they are not anchor or font flags, so I'm leaving them for a separate pass.

Because this must change nothing, each mapping has to be exact. VCENTER is legal only for images, so I must make sure it lands only on `drawImage` calls, here the `messageImage` call. The string calls use TOP or BOTTOM, which `drawString` accepts. The soft-key labels are the easiest to get wrong: "确定" sits at the left edge, so it gets LEFT|BOTTOM, and "返回" sits at `originX+areaWidth`, so it gets RIGHT|BOTTOM. The same rewrite applies to `SplashScreen`'s logo (HCENTER|VCENTER) and its two progress strings (HCENTER|TOP). It also applies to both `drawRegion` calls in `SpriteSheet` (LEFT|TOP), where the transform argument stays as it is. Any other screens that still use raw anchors probably deserve a look later.

To check it, the classes must compile against the MIDP API. The best test compares frames rendered before and after on the same device or emulator, and they should match pixel for pixel. That covers the scrolling hint, the centred player art and message, the soft-key corners, the splash logo and the loading text. Comparing the compiled constant operands of the affected calls would also confirm that nothing changed.